The home search list has two problems. Its background refresh and load-more requests never release their HTTP client connections, so resources pile up with each request. Tapping a non-data row, such as the pull-to-refresh header, can crash the screen. Connections should be freed after every request, and such taps should do nothing.

In SearchHomeActivity each AsyncTask creates its own httpClient, runs the request, and catches IOException and the other errors. Nothing ever shuts the client's connection manager down, so every refresh or load-more leaves its connection pool behind. I want the shutdown in a finally block. That way it runs whether the request succeeds or one of the catches fires, and I don't have to repeat it in each branch. The same pattern sits in the other list screens, and they need the same treatment.

onItemClick reads myhomeList.get(position-1). A tap on a header row probably gives position 0, so the index becomes -1 and the call throws. The list reports a negative id for rows that are not adapter data. Returning early when id < 0 is therefore a cleaner guard than reasoning about position offsets, and normal data rows keep working as before.

A test should check two things. Tapping the header must not start HomeDeailInfo. Repeated refreshes must not leak connections.